The interstitial load callback still extends the project's own `loading.LoadCallback` base class, with `onLoaded`/`onLoadFailed`. It should subclass the Google Mobile Ads `AdLoadCallback` instead, overriding the SDK's `onAdLoaded`/`onAdFailedToLoad`, so the SDK's load hooks reach this handler and it matches how the app-open loader now works.

Right now `InterstitialLoadCallback` extends `loading.LoadCallback` and overrides `onLoaded(Object)` and `onLoadFailed(LoadAdError)`. On failure it clears `InterstitialHelper.requested`, logs "interstitial_ad_failed_to_load" and drops the cached ad. On success it casts to `InterstitialAd`, logs "interstitial_ad_load" and caches the ad before attaching the full-screen callback. `AppOpenManager` is moving to `com.google.android.gms.ads.AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, so this class should move the same way. If it doesn't, it keeps the old base and the old method names.

I'll swap the import and the superclass, then rename the two overrides. The bodies stay as they are. The parameter type of `onAdLoaded` stays `Object` with the cast, mirroring `AppOpenManager`. Whether that matches the SDK type's generic signature still needs a check. So does whether anything else still subclasses or calls `LoadCallback`. If nothing does, that class can probably go. A test should pin two things. A failed load must leave `requested` false and the cached ad null. A successful load must cache the `InterstitialAd` and log "interstitial_ad_load".